The check that decides whether an item's download button is disabled has a misleading name. It reads as "saved", but it really checks whether a download is still pending, not finished. Callers should read clearly so nobody mistakes this for a finished-download check.

Today AppUtils.isItemSaved asks the App whether its pending set contains the id, and the comment there notes this is not the finished set that getItemIds returns. ListPresenterImpl calls it in two places: in showActionDialog for selectedItem, and in the click path when the item's path is empty and permission is granted. The boolean goes into ActionDialog.createDialog, which disables the download button and dims it to half opacity. So "saved" really means "queued but not done", and a reader could easily assume it covers completed downloads.

I'm renaming to isItemPending, along with the createDialog and buildActionView parameters, rather than changing what it checks. The behaviour is already right; only the name misleads. Both presenter call sites have to be updated, and any other callers probably need a look too. A test should confirm that an id in the pending set still disables the download button, and that a finished item does not.